The update prompt puts 更新 on the left and 取消 on the right, the reverse of the usual layout with the negative choice on the left and the confirming one on the right. Users can tap the wrong button. Flip the layout so each label still triggers its own action.

Today RiskDialog's click listener runs leftCallback for leftButton and rightCallback for the other button. MainActivity labels the left button 更新 and the right one 取消, so the confirming action sits on the left. Callers probably wire their confirm action into setLeftCallback and cancel into setRightCallback. Rewiring every caller's callbacks is one option. I would rather swap the dispatch in one place: the left button runs rightCallback, and the right button runs leftCallback. The callback wiring in MainActivity stays as it is, and I only swap its two label calls so 取消 sits on the left and 更新 on the right. The mapping is not obvious, so the class comment needs to state it. Any other RiskDialog callers still need a look, because their labels would otherwise end up over the wrong actions.

The test should find buttons by label, not by position. It should check that 取消 is on risk_left_btn, and that tapping 更新 shows the download toast and starts DownloadService with AppConfig.updateUrl. Tapping 取消 should dismiss the dialog. The forced-update path should still work: tapping 更新 starts the download, and pressing back then finishes the activity.